The comment report test (Job 87) opens the report screen directly from an intent. Nothing checks that a user reading a thread can actually reach that screen from a comment's menu. A break in the "report" item on a comment row would go unnoticed. The Job 87 coverage should run the real path: open a thread, pick the report item on a comment, land on the report screen, then send a reason and free text and see them stored. The thread page's menu actions should be tested together with the other thread-page behaviour, not with the general community screens.

Right now CommunityTest has `commentReportedWithReason`. It signs in and builds the report screen straight from `CommentReportActivity.createIntent(app, "What a win!", 1)`. It then finds the `CommunityInputFragment`, sets the spinner to `ReportReason.MALICIOUS` and types "Insults other fans". It taps the email view and reads the last entry of `user.reports` from the store. That proves the form sends the right `type`, `target_id`, `reason` and `free_comment`. It does not prove that anything on the thread page leads there. ThreadDetailTest already covers the other row-menu actions, such as reporting a thread and blocking a comment's writer, by picking items from the row's `ListSpinner`. Job 87 belongs with those.

So I'm moving the test into ThreadDetailTest as `commentReportedWithReasonFromThreadPage`. It opens `ThreadDetailActivity` for thread 1, clears earlier starts, and picks `community_report_title` from comment row 1's spinner. It asserts that the next started activity is `CommentReportActivity`, then opens that exact intent and fills in the form as before. Feeding the captured intent onward means the target id comes from the row, not from a literal I typed in.

The sending is asynchronous, so I wait with `until` for a comment-type report to appear. I then check the last comment report rather than just the last report, because a thread report could also be in the list. One catch is the `pick` helper. It looks up the label's position immediately, but a comment row's menu may not be filled in yet when the row first binds. Its adapter could still be null or lack the item. I'll make `pick` wait until the adapter holds the label before selecting it. After that, CommunityTest no longer needs the form binding, `ReportReason` or report-screen imports. Its doc comment should point the thread-page actions to ThreadDetailTest.